The detail screen's account actions in DetailActionRunner call session helpers that no longer match the account session's current API, so the binding-dialog hint, the token check and logout do not line up with it. They should use the session's own properties and session-clearing call, keeping the same behaviour.

Today, when the binding dialog opens, DetailActionRunner fills deviceAccountHintText from session.savedAccountHint(). It launches loadDeviceAccountHintCoroutine only when session.currentToken() is non-null and the session is not bound, and otherwise clears the hint. On the logout branch it sets hasLoggedOut first and then calls accountSession.logout(). The session object now exposes the hint and the token as properties, deviceAccountHintText and token, and clearing the user is done through clearUserSession(). So I swap the method calls for those members and keep the condition, ordering and UI updates exactly as they are.

One thing still needs a look. The new AccountRepository.logout() calls the server's logout and then prefs.clearUserSession(). Calling clearUserSession() directly probably clears local state only, with no server call, so I should confirm that is what this screen wants. The comment about setting the flag "before logout()" should probably be reworded.

A test should check three things. The hint comes from the session property. The remote fetch runs only when there is a token and the session is unbound. After logging out, hasLoggedOut is true and both deviceAccountHintText and bindingMessage are null.